When a notification template such as "Fest" is selected and the user changes a template field a second time, such as picking another date or entering another fest name, the description should show only the newest value. The earlier value must not be left behind. Users expect the generated description to always read as one clean sentence built from their current entries, and today that needs to be checked and held in place by a test.

On the create-notification screen, picking a template from spinner_notification_templates fills et_notification_description with a sentence that has placeholders. Each template field, like etT2Date through a DatePickerDialog or etT2FestName through an edit dialog with et_content and tv_submit, then writes its value into that sentence. The risk is that the substitution looks for the placeholder text only. If so, the first edit replaces the placeholder, and a second edit finds nothing to replace, so the stale value stays. The replacement has to track the value that is in the description right now, not only the original placeholder. I still need to check how the activity does this.

I'll pin the behaviour down with a test only, since this change alters no other file. The test selects the "Fest" template at index 2. It picks the date twice, on the 5th and then the 6th of January 2031, and sets the name twice, to "Tech (Day)" and then "Tech (Night)". It then asserts the full description text, with the untouched DEPARTMENT and PERSON NAME placeholders and "on 06/01/2031". The parentheses in the names are deliberate. They catch a regex-based replace that fails on special characters.